The paging adapters all repeat the same endless-scroll machinery: the social post feed, the job list, the social talent list and the "todays" list among them. Each carries its own scroll listener, loading flag, look-ahead threshold, load-more listener, progress-row view type and progress view holder. Any fix or tweak to paging has to be copied by hand into every adapter, and the copies can drift apart. I want that paging behaviour to live in one place, so that each adapter only describes how its own rows look and act. Scrolling, loading and the progress row should behave exactly as they do now.

Right now the social post adapter, like its siblings, extends RecyclerView.Adapter directly. Its constructor adds an OnScrollListener to the RecyclerView it is given. On each scroll it reads the layout manager, because the manager is set after the adapter is built, and casts it to LinearLayoutManager. When the user scrolls down, nothing is loading, and the item count is no more than the last visible position plus a threshold of 2, it calls the OnLoadMoreListener and sets loading to true. setLoaded clears the flag. A null entry in the list is the progress row. getItemViewType returns VIEW_PROG for it, and onCreateViewHolder inflates row_content_progress into a bare ProgressViewHolder. Every real row goes through the instanceof PostViewHolder branch of onBindViewHolder.

None of that belongs to posts specifically. The same block appears almost word for word in the job, talent and todays adapters, and a bug in the threshold check or the loading flag would have to be fixed in each one. What actually differs between them is two things: which row layout gets inflated, and how a non-null bean is bound to it.

So I am pulling the paging parts into a generic base, AdapterPaging<T>. It takes the list and the RecyclerView in its constructor and owns everything that is not row-specific:
- the scroll listener, threshold and loading flag,
- setOnLoadMoreListener and setLoaded,
- the view-type choice, the progress holder and getItemCount.

Subclasses implement two package-private hooks. onCreateItemViewHolder(parent) builds the real row's holder. onBindItem(holder, bean) receives the bean already taken out of the list, so the subclass never looks at positions or nulls.

I considered a standalone scroll-listener class that each fragment attaches itself. That would mean changing every fragment's wiring, and the progress-row view type would still be duplicated across adapters. Because the constructors already take the RecyclerView, the adapter is clearly meant to own this, so a base class keeps every existing constructor signature intact.

The post adapter then becomes a constructor that passes the list and RecyclerView to super, plus the two hooks. The binding body moves over unchanged: names, counts, like and unlike text, delete visibility by token, the comment rows with their own delete buttons, and the send-comment handler. Only the instanceof check and the mList.get(position) lookup go away. ProgressViewHolder and the LinearLayoutManager and OnLoadMoreListener imports are no longer needed here.

The details the base must keep exactly as they are now:
- The layout manager is read inside onScrolled, not cached in the constructor, because it is attached later.
- The trigger stays dy > 0, not loading, and totalItemCount <= lastVisibleItem + 2.
- A null item still maps to the row_content_progress layout.
- getItemCount still returns 0 for a null list.

The onBindItem hook must only ever be called with a non-null bean. The fragments call setOnLoadMoreListener and setLoaded on these adapters, and those calls should still resolve through the base, though each fragment still needs a look to confirm. Any other adapter that copied this pattern should move over in the same pass, so the duplicated code does not survive in a corner.

A test should pin down the paging contract on the base:
- Scrolling down near the end fires onLoadMore exactly once.
- Further scrolling does not fire it again until setLoaded is called.
- Scrolling up never fires it.
- A null list entry produces the progress view type and holder, and a real bean reaches onBindItem.
- For the post adapter, a bound row still shows the delete button only when the post's token matches the saved one.